The friend feed list can crash when a details or share event arrives after the list has been refreshed or shrunk. The remembered selected position may then point past the end of the adapter's items. Such stale events should be ignored quietly, not crash the screen.

In FriendFeedListFragment, onDetailsEvent (a sticky MAIN-thread subscriber taking a MomentListBean) and onShareEvent (taking a String) both bail out only when selectedPosition is -1. Otherwise they go on to use selectedPosition against the adapter's items. The list can be reloaded or shortened between the moment a user opens an item and the moment the event is delivered. This is especially likely for the sticky details event, which is redelivered on re-registration. So selectedPosition can be at or beyond adapter.getItems().size(), and indexing would probably throw.

The simplest fix is to widen the existing early-return guard in both handlers so it also returns when selectedPosition >= adapter.getItems().size(). The existing comment says the details patch only applies when the id still matches, so an in-range but stale position is already handled. Only the out-of-range case needs covering. Resetting selectedPosition whenever the list reloads might also work, but that touches more paths and would still miss races. A test should deliver each event with selectedPosition equal to the item count, expect no exception and an unchanged list, and check that a valid position still gets patched.